This file looks up its strings through the `AppResources.StringResources` wrapper instead of the project's generated `R` class. The affected text is the byline, with its "by" caption and author/date attribution, and the relative-time labels: just now, minutes, hours, yesterday, days. Other parts of the codebase are moving to plain `R.string` and `R.dimen` references, and this file should follow so that resource access is uniform. Nothing the user sees should change. Bylines and relative timestamps must show exactly the same text and formatting as they do today.

Right now the file imports `flipboard.resources.AppResources` and passes `AppResources.StringResources.*` IDs to `context.getString`. `buildByline` formats `toc_magazine_byline` with the author name. When a date is present, it wraps that result with `publisher_author_attribution_format`. `relativeTime` clamps elapsed time at zero and then picks a label by threshold. Under a minute gives `just_now`, under an hour gives `n_m_format`, under a day gives `n_h_format`, under two days gives `yesterday`, and anything else gives `n_d_format`, with truncated whole units. The logic is fine. The only problem is that it reaches the resources through a wrapper while the rest of the code is moving to the generated `R` class.

The fix is a mechanical swap. I import `flipboard.resources.R` and refer to each ID as `R.string.<name>`, keeping the names identical. The `Format.format` calls, the `TimeUnit` conversions and every comparison stay exactly as they are. I deliberately leave the thresholds and the clamping alone. Touching them would mix a behaviour change into what should be a pure reference migration.

The main risk is the package. The same migration elsewhere imports `flipboard.resources.R` in some files but `flipboard.res.R` in at least one service file. I need to confirm that `flipboard.resources.R` actually holds `toc_magazine_byline`, `publisher_author_attribution_format`, `just_now`, `n_m_format`, `n_h_format`, `yesterday` and `n_d_format`. It probably does, since the old wrapper lived in that package, but a compile against that module settles it. Every other file still using the wrapper, whether through `StringResources` or `DimenRes`, needs the same treatment. Once nothing references `AppResources` any more, it is probably worth checking whether it can go.

For tests, I want to pin down that output is unchanged. `relativeTime` should return the same strings just below and at each boundary: one minute, one hour, one day and two days. It should also handle a future `dateCreated`, which must clamp to "just now". For `buildByline`, I should check the byline without a date, with a date, and with a blank name, which yields no caption. Those cases catch an ID that maps to the wrong resource after the switch.